The widget update code builds its launch intents, refresh broadcasts and refresh alarm with bare numbers and string literals for intent flags, pending-intent flags, the view action and the alarm type. A reader cannot tell at a glance which flags are set or which clock the alarm uses, and a wrong digit would go unnoticed. The other widget classes are being cleaned up the same way. I want these values written as the platform's named constants, with exactly the same runtime behaviour as today, so the code is readable and easier to review.

In the launch-intent builder, a null route falls back to the package's launch intent. Any other route gets a view intent built from the literal action string "android.intent.action.VIEW", with the route appended to the exir scheme and the intent limited to this package. It then adds flag 268435456 and wraps the result with PendingIntent.getActivity using 201326592. The refresh broadcast uses the same 201326592 with request code 0. The scheduler calls setInexactRepeating with alarm type 3 and a five-minute interval. None of this is wrong, but the numbers hide what they mean. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 3 is AlarmManager.ELAPSED_REALTIME. That type matches the SystemClock.elapsedRealtime() base and does not wake the device.

I am swapping in Intent.ACTION_VIEW, the named flags OR'd together, and AlarmManager.ELAPSED_REALTIME, and changing nothing else. Every value must stay bit-for-bit the same. The request codes and the reuse of code 0 in particular must stay as they are, because scheduleUpdates relies on getting back that same pending intent to cancel its alarm. I am not switching to the wakeup alarm variant or dropping FLAG_UPDATE_CURRENT, even though named constants make those options easier to see. Either would change behaviour, and this is meant to be readability only.

The Intent and PendingIntent types are already referenced here. AlarmManager probably needs an import if the file doesn't already have one, and that still needs a look. The renderers and PriceRepository get the same treatment with View visibility constants, Paint.ANTI_ALIAS_FLAG, the AppWidgetManager extras and HTTP_OK. A test should pin down that the resulting PendingIntent flags, the intent action and flags, and the alarm type passed to AlarmManager equal the old literal values.